When the first settings endpoint answers with an error such as a 503, ad initialization should still complete by fetching the mediation settings from the next configured endpoint. This behavior needs a test that pins it down, so a single busy or failing settings server cannot quietly stop ads from loading.

The tests already cover a successful settings fetch from SETTINGS_HOST and the settings job rescheduling itself. No test covers the primary endpoint failing. The settings loader probably keeps an ordered list of hosts, and optimizer1.mediation.example should be tried after the primary. Whether it actually falls through on a non-200 status still needs checking. I'll add a test rather than change production code. It makes SETTINGS_HOST return 503 "busy" and the fallback return a facebook settings payload, then calls initialize directly.

The test should assert that OnAdInitCompleted fires and that a snapshot with GUID facebook-Banner comes through. Together those show the fallback's settings were really applied and it isn't just a default config. It should also assert that each host gets exactly one request on /config/v1. That rules out retrying the failing host and rules out calling the fallback twice, which a loop bug or a double schedule could easily cause.